MainActivity's public methods for opening a banner or ad target and for changing the bottom tab have vague names, `setClick` and `setTransform`. Fragments and tests call them, so anyone reading those callers can't tell what they do. Rename both so callers read clearly, without changing behaviour.

MainActivity exposes `setClick(Board)`, which switches on `board.getInfotype()` and starts the matching activity. For infotype 1 that is CustomerActivity, carrying the id, and the test expects DemoActivity for infotype 6. It also exposes `setTransform(int)`, which checks a RadioButton such as rb3 when position is 0 to move to a tab. Both are "set" names, but neither sets a field. One navigates to whatever a Board points at, and the other switches tabs. I'm renaming them `openBoard` and `switchTab`. I'm choosing a plain rename over adding overloads or deprecated aliases, because every caller is inside the app.

The callers are the banner listeners in HomeFragment, CircleFragment, LocalFragment and ECollegeFragment. HomeFragment also calls the first method from its popup dialog and the two ad covers, and calls `setTransform` for the college, channel and circle items. I still need to search the project for any other reference. MainActivityTest has to call the new name. Its existing assertions should stay the same: infotype 1 starts CustomerActivity with id "401", and infotype 6 starts DemoActivity. Those checks show the routing still works after the rename.